Saved DAR column settings are shared across every org and company a user signs into on the device. Picking a column layout in one company then changes it in another. Each org and company combination should keep its own saved column settings.

Right now persistKey builds the storage key as "darSetting_" plus the enum name. Settings stored in ERestDARSetup are therefore keyed only by the DAR type. When a user switches to another org or company, the old layout is loaded again and any changes overwrite the shared entry. The fix is to put the session's orgId and companyId into the key. I can get them from the BNELogin returned by ERSApplication.session(), which I reach through FNApplicationHelper.application() with a cast. The alternative is to nest a per-company map inside the settings field, but that would change the stored JSON shape and every caller. Changing only the key keeps load and save untouched.

There are edge cases. The key is computed at each call, so session() must not be null when settings load or save. That ordering still needs a look, since it could throw before sign-in. Previously saved entries under the old key are orphaned, and users fall back to defaults. That seems acceptable, though it is probably worth noting. The persistedLoaded set also caches per type, not per company, so after a company switch it may skip reloading. I need to check that it is reset when the session changes. A test should set two sessions with different orgId or companyId, save a setting under one, and assert that the other does not see it, while the same session reads it back.